The test doc comments across the repository-pages, developer-profile and Apps-tab suites open with bare codes such as "J40", "J42 signed in", "J53 rules", "Issue 26" and "issue 30". These refer to an external tracking scheme, not to anything in the codebase. A reader can't tell from them what a test covers, and they go stale once that scheme moves on. Each comment should describe the behaviour under test in plain words. Where the comment leaned on a code, it should name the feature instead, for example "issues, pull requests, an issue's comments, security" or "Import rules".

In the repo-pages screen test, every KDoc above a test starts with a journey tag. Examples are "J40 + J42:" on issuesOpenIssueWithCommentsSignedOut, "J41:" on pullsFilterShowsClosed and "J43:" on securityShowsAdvisoryAndPolicy. The text after the tag already says what the test checks, so the tag adds nothing a reader can use inside this project. The sibling suites do the same: RepoPagesTest has a class comment covering "J40–J43", the developer-profile start test has J38 and J39, and the Apps-tab test has J50–J53 and J56. The developer-profile test also has "Issue 26" and an inline "issue 30" note.

I'm removing the tags rather than adding a legend that maps codes to features. A legend would be one more thing to keep in sync, and the sentences already carry the meaning. In most places I just drop the prefix and capitalise what follows. A few spots need real rewording because the code was doing the work of the sentence:
- "J42 signed in" becomes "Signed in".
- "J53 rules" becomes "Import rules".
- The range in RepoPagesTest's class comment becomes the list of pages it covers.
- The "issue 30" comment keeps its point, that the total line carries the count and must not read "This year" alone, without the ticket reference.

I'll leave the developer-profile comment's wording about DispatchingLambda's case 25 as it is. That is a code reference, not a tracker id. It is unclear, but it isn't the kind of reference I'm removing.

This is comment-only work, so test names, assertions and test strings such as "already reacted" and "Contributions load failed" stay untouched. No new test is needed. The check is that the suites still compile and pass, and that searching for "J" followed by digits in these test comments finds nothing. Other test files in the project probably carry the same tags, so I'll search for them and apply the same treatment there.